The player screens pass the device id, device name and QR number between activities under key strings that are typed out by hand at each call site. The code that reads them back uses its own copy of those names, so a single typo would silently hand the player a null value. Nearby code has similar loose ends: a numeric project id typed inline, and local names that say little or the wrong thing. Tidy this up so the keys and ids have one definition each and the names read clearly. Launch behaviour must stay exactly the same.

Today `PreviewActivity.startActivity` puts three extras on its intent using the literals "deviceId", "deviceName" and "qrNumber". `PlaybackActivity.startActivity` already mixes styles: it uses the `QR_NUMBER` constant for one extra and literals for the other two. On the reading side, `BasePlayerActivity.checkIsOnline` fetches the QR number through `QR_NUMBER`. Writers and readers agree only because the strings happen to match. Nothing would catch a drift in spelling, and the result would be a null extra at runtime, not a compile error.

My plan is to give the device id and device name keys named constants, `DEVICE_ID` and `DEVICE_NAME`, next to `QR_NUMBER`, probably in `BasePlayerActivity` so both subclasses inherit them. Then every putExtra in both `startActivity` methods uses a constant. The values have to stay "deviceId" and "deviceName", as the comment above `startActivity` documents. Any other code that still builds these intents with literals, or reads them with literals, keeps working that way. I still need to search the project for other getStringExtra or putExtra calls on these keys and move them over too. I prefer a shared constant to a helper that builds the intent. The two activities put slightly different extras (playback sends an empty device name), and a constant fixes the real problem without changing any call shapes.

While I'm in these files I'll fix the misleading names. In `checkIsOnline`, the local that holds the `QR_NUMBER` extra is called `deviceId`, but it is the QR number, and the comment above it says so. I'll rename it `qrNumber`. The hardcoded "374" passed to `reqGetDeviceStatus` should come from `TPConfig.PROJECT_ID`. That constant must hold exactly "374", or the status query changes meaning, so I need to check its value before switching. The `onChangeQuality` callback logs its parameter as "quality" but names it `location`, so I'll rename the parameter to match. In `PreviewActivity.doClick`, the view id local `i` becomes `id`. That is a pure rename: every branch still compares against the same `R.id` values in the same order.

The edge cases are mostly about not changing behaviour. The key strings must be byte-for-byte identical, or a screen opened from elsewhere loses its extras. The order of the putExtra calls doesn't matter. The empty device name that playback sends stays empty. In `doClick`, the snapshot and record branches still return early when `mPlayer` is null, and the talk and phone branches still call `initMicrophonePlayer` each time. I'm not touching any of that logic.

A test should start each activity through its `startActivity` helper and assert that the resulting intent carries the id, name and QR number under the keys that `BasePlayerActivity` reads. It should also check that those keys still equal "deviceId", "deviceName" and "qrNumber". A separate assertion that `TPConfig.PROJECT_ID` equals "374" would pin down that the online-status request is unchanged.